The connection configuration screen and several related screen classes declare their coroutine scopes with two unclear types, S4.c_2 and N4.z. Nothing in the names says these are the same kind of object. That makes the classes hard to read and easy to wire wrongly: a scope can arrive under one type in one place and another type elsewhere. Every field, parameter and local that holds a coroutine scope should use the standard kotlinx.coroutines.CoroutineScope type, so the code states its intent. Behaviour must stay exactly as it is now.

ConnectionScreenLambda is a two-mode callback. In mode 0 it receives a Uri. If the Uri is non-null, it starts a QrScanLoader through B_2.w in the scope stored in the untyped scope field and returns n4.z.a without waiting. In mode 1 it builds the list content of the connection page, and the same scope and context fields hold two d.h_2 launchers. h casts these fields according to mode. For mode 0 it casts scope to S4.c_2. Separately, the onNavigate field is typed N4.z, and h copies it into a local called coroutineScope, which then goes into QrScanLoader.

So one class handles two coroutine scopes under two unrelated-looking type names. The field name onNavigate suggests a callback rather than a scope. The javadoc on the mode-dependent fields repeats the S4.c_2 name. SaveAndTestAction's JVM signature string gives kotlinx/coroutines/CoroutineScope as the first parameter of saveAndTest, in the position where that class keeps an N4.z. That points to N4.z being a coroutine scope, and S4.c_2 probably is one as well, since it is the first argument to a launch-style call. I could keep the opaque names and add comments, but that still lets two names for one concept drift apart. Declaring everything as kotlinx.coroutines.CoroutineScope says what the type is directly.

In this class the work covers several places. The mode-0 constructor's scope and onNavigate parameters change, and so does onNavigate in the mode-1 constructor. The field type of onNavigate changes, along with the local in h and the cast before B_2.w. The javadoc needs the new type name. I am leaving the field name onNavigate alone for now. Renaming it would touch callers for no change in behaviour, even though it is misleading.

The same replacement applies to the classes that hand these scopes along. ConfigSaveCallback, ConnectionItemContent and SaveAndTestAction hold N4.z. CommuteScreenContent, ApprovalDetailsContent and HomeSectionLambda hold S4.c_2. Their fields and constructor parameters change the same way. Several things still need a look:
- whether QrScanLoader's constructor declares the matching parameter type;
- whether B_2.w's first parameter accepts CoroutineScope;
- whether every site that constructs these classes already passes a value of that type.
Other files may hold these types too, so a search for remaining uses of S4.c_2 and N4.z as scope types is worthwhile.

There is one edge case. The mode-0 cast in h still throws ClassCastException if a mode-1 object somehow reached that branch. The constructors prevent that by fixing mode, and I am not changing that. A test should pin down three things in mode 0. A null Uri returns n4.z.a and launches nothing. A non-null Uri launches exactly one job in the supplied scope, carrying onNavigate through to the loader, and the call returns before that job finishes. Mode 1 should keep its launchers in the same fields. Beyond that, a clean build is the main check.